The order recycle bin has two list bugs. After I search and then cancel one of the matching orders, the list reloads without my search and shows everything again. And if a load-more fails, for example because the network dropped, the next successful load-more can skip rows or show some twice. The search should survive the cancel. Paging should carry on exactly where it stopped, with no gaps and no repeats. Regression tests should cover both cases so they stay fixed.

Right now, when a cancel or delete in OrderDustbinActivity succeeds, it sets index back to 0 and reloads with a null keyword. That throws away whatever is in et_search. The paging is also inconsistent. load-more grows index by num as if it were a row offset. The list service probably reads index and num as an inclusive range instead: 0..10 first, then 11..20. A failed load-more steps back with index minus num. So after one failed try, the next request can ask for the wrong rows.

The activity moves to range paging. Each load-more sets index to num + 1 and adds ten to num. A failure subtracts the ten and rebuilds index from num. The short-page check compares against num - index, and the reload after a cancel keeps the current search text. I am keeping one meaning, the range, in every place that touches index and num. Patching only the failure path would leave load-more and the short-page check in disagreement. StaffManageActivity gets the same step-back on failure. Its tests and the system-message tests also gain a failed-then-retried load-more.

In this test class I add two cases. The first marks o1 as deleted and types T20261201001 into et_search. It cancels the first row, confirms, and asserts that the list still holds only that number. The second marks every order deleted and counts customer 1's orders. It points JRetrofitHelper at Harness.NO_SERVER and loads more, then checks the recycler stays visible. Then it restores the server URL and loads more again. The shown numbers should total min(orders, 21), which is 11 rows from 0..10 plus 10 from 11..20, and they should all be distinct. Using min covers the case of fewer orders than two pages. The test needs the JRetrofitHelper import, and HashSet should still be checked as imported.